The home auto-play video view only accepts a mutable list of items in `setData`. Callers holding a read-only list, including lists of a subtype, must copy it first. The view should accept any read-only list of `DySubViewActionBase` items, because it only stores and reads them.

Right now `CustomHomeVideoAutoPlayNewView` stores its items in `dataList`, typed `MutableList<out DySubViewActionBase>?`. `setData` takes the same type, passes it to `super.setData`, and keeps the reference. Loading and auto-play start later in `rebindFirst`. The `out` projection already blocks adding or setting items, so the mutable type gains nothing and only rejects plain `List`s. Kotlin's `List` is covariant, so `List<DySubViewActionBase>` still accepts lists of subtypes without a projection. I'm changing the field and the parameter to that type.

`setData` is an override, so the parent's signature in `HomeItemCommonView` probably has to change too. Every other override and every caller then needs a look. I also need to confirm that nothing in this class writes into `dataList`. The view still keeps the caller's reference rather than a copy, as before. A test should pin down that a read-only list of a subtype can be passed in and is still read by `rebindFirst`.